The app start test is meant to run the app exactly as the Android host would, but its drawing goes through Robolectric's stubbed graphics. So bitmaps, canvases and other drawing at startup are never really exercised. The start test should run with real rendering.

AppStartTest starts the backend on a loopback port and drives the app through an ActivityController, with the TabHostShadows installed via @Config. It sets no graphics mode, so Robolectric's default applies. Depending on the version and any project properties, that is probably the legacy shadowed Canvas and Bitmap, where drawing does nothing. Any startup code that decodes images or draws views then runs against fakes, which goes against the test's stated aim of running the app as the host would.

I will put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one class rather than switching the whole suite through configuration. Native graphics costs more time and may not suit every test, and AppTestBase's other subclasses do not need it. I still need to check that native graphics loads for the SDK levels the project's config targets and works alongside the custom TabHost shadows. The test itself should keep showing that the app starts, its tabs come up and the screens render without errors.